The thread list fragment wires up its banner trigger listener through a class called `_1K5`, a name that says nothing about its job. Readers of the fragment's create path can't tell what is being registered with the banner triggers component. The class should carry a descriptive name so this wiring reads clearly.

In the fragment's create path, a `_1K5` is built with `this` and assigned to `mBannerTriggersOmnistoreComponent.mThreadListListener`, after asserting we are on the UI thread. The local variable is already called `bannerTriggersListener`, so its role is known, but the type name hides it. Nearby collaborators like `ThreadListBroadcastListener` and `ColorSchemeChangeListener` have readable names. `_1K5` stands out, and so does `_1K0`, which sits beside it in the imports and which I'm leaving alone here. I'll rename the class to `BannerTriggersListener`, which matches the component it is registered with and the existing variable name.

This is a pure rename. The UI-thread assertion, the assignment, and the constructor argument all stay the same. The class declaration and any other references to `_1K5`, including the type of `mThreadListListener` in the omnistore component, probably need updating too, and I should search the project for them. No behaviour changes, so compiling cleanly and running the existing thread list tests should be enough.